The callback that handles the result of the driver- and business-licence photo screens is called PreviewResultCallback. The name suggests it belongs to the preview screen, which misleads anyone reading the camera flow. It should be renamed to describe what it actually does, and every reference should be updated to match.

The callback is registered on licenceCameraLauncher in PrintFragment. It receives the camera activity's result, checks the cached licencePhotoPath, and only then moves on to preview. Calling it PreviewResultCallback makes it read like the preview screen's own result handler. The clearer option is to name it after the licence-photo result it consumes and rename the class file with it. I prefer that to just adding a doc comment, because the misleading name stays visible at every use site, including the import and the registration in PrintFragment.

Renaming the class alone is not enough. DriverCameraListener has two comments explaining that requestType 1 and the timestamped path are read back by this callback. BusinessCameraListener has a similar note about request type 2. Both need the new name, or they will point at a class that no longer exists. No behaviour changes, so a successful build and the existing flow are the check. I should still search for any other text references to the old name.